The title-bar click listeners in our activities test for a raw `action == 2` to detect the back button. It works, but nobody reading it can tell what 2 means, and it breaks quietly if the library's action codes change. The check should state its intent.

In BindPhoneActivity, `initListen` registers a listener on `title_activity_bind_phone`. It calls `onBackPressed()` when the action passed to it equals 2, which is the title bar library's code for the left button. The same literal appears in the listeners of LoginActivity, SettingActivity, QuickRegisterActivity and EarnDetailActivity. EarnDetailActivity also uses 4 for the right button. I'm replacing each of these with the named constants that `CommonTitleBar` exposes: `ACTION_LEFT_BUTTON` and, in EarnDetailActivity, `ACTION_RIGHT_BUTTON`.

I'm using the library's own constants rather than defining local ones. That keeps a single source of truth and keeps the code in step with the library. Where the file doesn't already reference the class, it needs an import of `com.wuhenzhizao.titlebar.widget.CommonTitleBar`. In QuickRegisterActivity I also rename the `index` parameter to `action`. EarnDetailActivity's comment should talk about the left and right buttons instead of numbers. Behaviour should stay the same, provided the constants have the values 2 and 4 that were hard-coded before, and I should confirm that against the library. A test should check that tapping the left button still triggers `onBackPressed`, and that other actions are ignored.